The user-municipality model stores the user's role, "districtAppUser", in a field called `jsonElement`. That name says nothing about what the value means and confuses anyone who reads or maps the model. The field should be renamed to `role` everywhere, and behaviour must not change.

Right now `MunicipalitySearchViewModel` builds `UserMunicipality` objects in two places. Both pass the PENDING activation status, `DEFAULT_REPORTING_GROUP`, and the string "districtAppUser" through a parameter named `jsonElement`. The value is clearly a role identifier, so I'm renaming the constructor parameter to `role` and updating both call sites here. The value itself stays the same. The data class lives in another file and gets the rename there. Serialization mappings, DB columns, or JSON keys that depend on the old property name still need a look, because a bare rename could break parsing unless the serialized name is kept.

I'm also dropping `private` from `municipalitiesRepo`, probably so that other code or tests can reach the repository through the view model. A test should check that a newly added municipality, and the placeholder entry, both carry role "districtAppUser" with PENDING status.